The preference code passes a bare 0 as the mode to every getSharedPreferences call: QuranVariable's key helpers, loadSetting and saveAllSetting, and the calls in RootActivity and BookmarkFragment. Nearby download code also compares raw numbers such as 8344 and -1 against DownloadService results. Readers have to know or look up what these numbers mean, and one method even carries a comment explaining that 0 is private mode. Please make these calls state their intent by name. Stored settings, bookmarks and download handling must keep working exactly as they do today.

Every preference accessor in QuranVariable opens the "Cocos2dxPrefsFile" store with a literal 0 as the mode. That covers setStringForKey and its getter, setIntegerForKey, getIntegerForKey, setBoolForKey, getBoolForKey, loadSetting and saveAllSetting. The setter even has a comment saying mode 0 is Context.MODE_PRIVATE, which shows the number alone does not explain itself. The code works. The problem is only readability, and it leaves room for someone to "correct" the 0 to another value without knowing what it does.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed. Because that constant is 0, the mode the framework receives does not change, and neither does the store that is opened. I keep the file name "Cocos2dxPrefsFile" exactly as it is. Renaming it, even only to tidy it, would orphan users' saved translation choice, display flags and the values written through the key helpers. The repeated string literal suggests pulling the name into a single constant or writing one helper that returns the SharedPreferences. I am not doing that here. It would change call structure across the class, and this pass is meant to leave each method's behaviour line-for-line the same. These methods already take a Context parameter, so the class probably already imports Context, but I will check that it compiles.

Some things stay as they are on purpose in this pass. setStringForKey keeps its null-context guard and its synchronous commit(). setIntegerForKey and setBoolForKey keep apply(). getIntegerForKey still has no type fallback. getBoolForKey keeps its try block, and loadSetting keeps its literal true defaults. I am only touching the mode argument. The existing comment about mode 0 becomes redundant once the constant is named. Whether to drop it is a separate small choice and does not affect behaviour.

The same pattern appears in other places. RootActivity opens "DEFAULT" and "Quran" with 0 in onCreate, in the rate dialog handlers, in checkForRate and in checkNotificationPermission, and it needs an import for Context. BookmarkFragment opens "MQ_BOOKMARKS" the same way. The download path has its own magic numbers. BacaFragment's DownloadResultReceiver tests for result code 8344 and for statuses -1, 0, 1 and 2, and it reads "DOWNLOAD_STATUS" and "DOWNLOAD_PROGRESS" as raw strings. It should use DownloadService's DOWNLOAD_DATA, DOWNLOAD_STATUS, DOWNLOAD_PROGRESS and status constants. Those constants must still carry those exact values, or the receiver will silently stop matching. Inside DownloadService, the this.DOWNLOAD_STATUS style qualifiers on what are probably static fields read better as plain references. The class Javadoc on the receiver should name DOWNLOAD_DATA rather than 8344.

Nothing here should change at runtime, so a test should pin that down. A value written with setStringForKey, setIntegerForKey or setBoolForKey before the edit must read back unchanged afterwards through the matching getter and through loadSetting. A saveAllSetting followed by loadSetting should round-trip the fields. On the download side, the receiver should still react to each status as before: a toast on failure, playback on finish, a log line on progress, and a toast on cancel. The fallback of -9 when the status is missing should still match none of these branches.